The auth_list screen's header is still typed as a demo placeholder view from the auto-unlock demo package, not as the real settings row it should be. This leaves production UI tied to demo code. The header should be a proper settings view, like the other screens that are being moved off the demo component, so the demo dependency can eventually go away.

Right now AuthListBinding imports DemoView from the autounlock demo package. It types the listHeader field, the constructor parameter and the local in bind() as DemoView. bind() looks up R.id.listHeader with ViewFinder.findChildViewById and breaks to the missingId block when it gets null. The binding has to match whatever class the layout actually declares for that id. If the layout moves to SettingView and the binding keeps the DemoView type, the generic lookup probably fails with a class cast at runtime.

The fix is to retype listHeader as SettingView throughout, in the field, the constructor and the local, and to swap the import. This matches what TimeLimitedAccessBinding does for labelTimeSpan. The auth_list layout XML has to declare SettingView for listHeader, and any code that reads binding.listHeader and calls DemoView-only methods still needs a look. The missing-view handling stays as it is. A test should inflate auth_list and check that bind() returns a binding whose listHeader is a SettingView, without throwing.